The parkour move handler in EPPlayerBehavior computes the location of the block under the player's feet twice, in two variables that always hold the same position. The comment even notes they are the same. This duplication makes the check harder to read and maintain. It should work from a single location with identical scoring behaviour.

Inside the branch for a player in parkour mode, the handler builds `pLoc` and `blockUnderPLoc`. Both are `p.getLocation().subtract(0, 1, 0)`, so they are always equal. The block comparison against `lastBlockLoc` uses `pLoc`. `blockUnderPLoc` is probably used further down the handler, so it is the one I keep. I drop `pLoc`, move its explanatory comment onto `blockUnderPLoc`, and point the X/Y/Z block-coordinate comparison at `blockUnderPLoc`. Each call to `getLocation()` returns a fresh copy, so neither `subtract` mutates something shared, and merging the two variables changes no state.

Behaviour has to stay exactly the same. The comparison still uses `getBlockX`, `getBlockY` and `getBlockZ`, so any point on top of the target block counts. The score increment through `changeScoreConfig` and `Integer.parseInt` is untouched. I still need to check the rest of the method for any other reference to `pLoc` so nothing is left dangling. A test should confirm that standing on `lastBlockLoc` still adds one to the score and that standing elsewhere does not.